In the COM wrapper classes such as ICRLImpl, the constructor parameters have generic names like paramIUnknown, paramCLSID and paramClsCtx. They are noisy and inconsistent with the readable pUnknown name already used. Give them clear, conventional names across the wrapper classes, with no change in behaviour.

ICRLImpl has several constructors that only forward their arguments to IDispatchImpl. One takes pUnknown, but the others take paramIUnknown, paramCLSID and paramClsCtx. The "param" prefix adds nothing, and it makes the signatures harder to scan, both in the source and in IDE hints. I'll rename them to iUnknown, clsid and clsCtx and leave the existing pUnknown as it is. Each super call must pass the new names in the same order as before.

ICTLImpl, ICRLsImpl, ICTLsImpl, IOIDsImpl, ICRLEntryImpl, IEmailInfoImpl, IDictionaryImpl, ITSPProfileImpl and ITSPResponseImpl share the same constructor shape, so I'll rename them all at once to keep them consistent. Other wrapper classes probably follow the same pattern and still need a check. Java parameter names are not part of the binary signature, so callers are unaffected. Compiling is enough to confirm this, since there is no new behaviour for a test to pin down.